The listener that deletes the selected page's file is hard to follow. Its constructor parameter has a misleading name, the open mode is a bare number, and the closing comment says the file was "created" when it was deleted. It should read clearly without any change in behaviour.

In UrlOpenListener, the constructor stores a PageView that arrives as a parameter called hrefDialog. The handler takes the URL at pageView.index and removes it from the page list. It then opens the file with FileConnection2.open(url, 3), throws IOException if delete() returns false, and closes the file if it was opened. After that it calls showPage((Widget) null). The comment above that call says the point is reached only when the file was created. Nothing here is broken; the names and the comment just mislead.

I will rename the parameter to pageView and assign it through this.pageView. I will pass Connector.READ_WRITE instead of 3, which needs the javax.microedition.io.Connector import. READ_WRITE should be the same mode as the literal. I will fix the comment to say "deleted" and drop the cast on null. Before dropping the cast, I need to confirm that showPage has only one overload that accepts null, or the call becomes ambiguous. The related listener and Widget parameter renames elsewhere are cosmetic too. A test should show that the selected entry is removed, the file is deleted, and a failed delete still skips showPage.